The add-personal-place screen cannot yet move into the shared WAMLibrary module because it is still tied to the host app. It gets its dependency graph by casting to the app's own Application class, and it relies on app-side helpers for logging, last-known location, the signed-in user, async work and base-class messaging. The screen should build and behave the same inside the library, using the library's application, session and base screen classes. Picking a photo, reverse geocoding, saving, updating and deleting places, and the results returned to the caller must all work as they do now.

Right now AddPersonalPlaceActivity builds its PersonalPlacesComponent by casting getApplication() to WorldAroundMeApp. It reads the user's uid through an injected UserSession (getCurrentUser().getUid()) and separately through the static UserIdResolver.getUserId(this). It logs with Logger and gets the last fix from LocationHelper.getLastLocation(). Async work goes through wrapper types: SingleTask, MaybeTask, their observers, TaskSubscription, BackgroundSchedulers and UiSchedulers. From the base classes it calls presenter.attach/detach, displayMessage and logEvent. Every one of these belongs to the app, so the class cannot compile where the library needs it.

I can either copy those wrappers into the library or use what the library already exposes. The wrappers only rename RxJava concepts. So I'll use io.reactivex directly: Single, Maybe, SingleObserver, MaybeObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping a second set of names just for this screen adds nothing. I'll get the component from WamLibraryApplication.getComponent(this) so the activity never names a concrete Application class. The user comes from the injected AuthHelper: currentUser().getUid() for the database node and currentUserId() for the userId field on new and updated places. That puts both uid lookups behind the same injected object instead of one injected and one static. Logging moves to Log, and the location lookup moves to LastLocation.getLocation().

The behaviour notes in the comments have to stay true after the swap. Single.just(ImageUtils.decodeScaled(...)) still evaluates decodeScaled on the calling thread, and only the map steps run on io, so the comment stays accurate. reverseGeocode still calls the Geocoder eagerly on the caller and returns Maybe.just, Maybe.error for an IOException, or Maybe.empty when no address comes back. The observer's onComplete path covers the empty case and leaves etAddress untouched. save() must still refuse when both latitude and longitude are exactly zero, before the field checks, now through showToast with addPlaceMapTitle. Edit mode must still mutate the existing place and keep its id.

The observers now hand ErrorReporter.track a Disposable, and Transformers.errorHandler() has to work with RxJava's Single and Maybe. I still need to check both of those signatures. I also need to confirm that onDestroy's ErrorReporter.reset() still disposes what was tracked.

Beyond this class, the library's BaseActivity needs to provide showToast and trackEvent. The presenter contract needs attachView and detachView, probably through a BasePresenter. AddPersonalPlacePresenter, which takes AuthHelper and stores places under personal_places/{uid}/{id}, has to live in the same library package. So does AddPersonalPlaceMapActivity, the picker that returns latitude and longitude extras. PersonalPlace needs the same constructor order used here: id, name, latLng, address, note, photo, userId, photoUrl, createdAt, updatedAt, syncStatus. The Dagger component must be able to inject AuthHelper where UserSession was injected before.

A test should pin down a few things. A new place carries session.currentUserId() as its userId and SyncStatus.NEW_SYNC_PENDING, and an update sets the same userId on the existing place. Saving with a (0,0) location shows the map-title message and does not reach the presenter. A geocoder with no match leaves the address field empty without an error. Add and update finish with RESULT_OK and no data, while delete returns its "deleted" extra. The component must build from the library application without the app's Application subclass.